The video player misbehaves in two situations. When a new list of paths includes one that cannot be opened, the player's current media is already torn down, so a playlist that was playing is lost even though the new one was rejected. Seeking and computing total position and duration also go wrong when a clip in the playlist has no known duration yet, producing nonsense values. Rejecting a bad playlist should leave the current one intact. Clips with unknown durations should not corrupt seeking or the combined position and duration.

Right now setVideoPaths releases every entry in medias and clears the list before it tries to build the new sources. If any info.create() returns null, it calls onUnsupportedMedia and returns. By then the old infos are already released while the player still holds their sources, and the infos created earlier in the loop are left in medias. I'll build the new infos into a local list. On failure I release only the ones created so far and leave medias alone. Only after player.setMediaSources succeeds do I release the old infos and swap the new ones in, before prepare. Releasing first and rebuilding after can't undo a half-finished teardown, so I'm doing it in this order instead.

In the seek loop, getDurationMs can return C.TIME_UNSET for a window that isn't prepared yet. That value is negative, so position < duration is false, and the subtraction that probably follows pushes the position the wrong way. When the duration is unknown, I'll seek into that window at the given position rather than carry on past it.

The progress computation sums d into both duration and current. A TIME_UNSET window would add a huge negative number, so I skip those windows. The total then stays an undercount until their durations are known.

Tests should check three things. A failing path keeps the previous medias playing and releases the partial infos. Seeking lands in the unknown-duration window. Totals ignore unset windows.